In the sales connecting screen, the two animation helpers, animateTimeBar and startImageAnimation, each compute the same fallback wait duration from timeout (default 120 seconds). They store it in locals with numbered names, timeDuration2 and timeDuration3. The numbers suggest the values differ, or that the functions share state, when neither is true. That makes the timing arithmetic harder to read and review. I'd like both helpers to name this value plainly and consistently. The behaviour, timings and animations must stay exactly the same.

Both animateTimeBar and startImageAnimation resolve the wait length the same way: timeout, or 120 if it is null. animateTimeBar uses it as the divisor for the bar's pixel-per-second step. startImageAnimation derives timerUntilStage1, timerUntilStage3 and timerAt50 from it. The locals are called timeDuration2 and timeDuration3, and the suffixes mean nothing. Each is scoped to its own function, so there is no clash that would force distinct names. A reader could still assume they hold different quantities, and that hurts when the comments walk through figures like stage3 = 44 or the 5 px per second step.

I'll rename both to timeDuration inside their own function bodies. Since they are function-local vals, the same name in two functions is fine and reads as the same concept. I could instead pull the fallback into a shared property or helper, which the duplication invites. But that changes structure and possibly evaluation timing relative to when timeout is set, and I only want a naming cleanup here. So I'm keeping the expression timeout ?: 120L inline in each function.

Every use has to follow the rename: the divisor in pxSize, the stage1 and stage3 calculations, and timerAt50. Missing one would fail to compile, so nothing can silently keep the old name. The integer-division order in pxSize stays the same, so the 610 px over 120 s example still yields 5 px per second. The short-wait edge case, where the step drops to zero, is also untouched. No new test is strictly needed. If one exists or gets added, it should pin the grow and shrink seconds for the 120 s default and the bar width per tick, to confirm the numbers stay the same.